The model classes in com.android.objects mark their JSON keys with an annotation from the unclear package f7, named c_2. It is hard to read and probably not what the JSON parser looks for. Fields should clearly and reliably map to keys such as "statuscode", "total_count", "msg" and "data".

Today FrameCategory tags its four fields with @c_2, imported from f7. The fields are statuscode, total_count, message and frameData. Two field names differ from their JSON keys: message reads "msg" and frameData reads "data". Whether those mappings take effect depends on what reads that annotation, and the name gives no clue. If the parser is Gson and it does not recognise c_2, it falls back to field names. Then message and frameData would probably stay unset. I plan to switch to Gson's SerializedName and keep every key string exactly as it is. I'd rather do that than keep c_2 and document it, because the standard annotation is what Gson actually honours.

The same swap is needed across the sibling models, such as FrameData, ResponceData, the Category classes and ImageListResponse. I still need to check that Gson is a declared dependency. I also need to check whether anything else still imports f7.c_2.

A test should parse a sample body and confirm three things. "msg" must land in message and "data" must fill frameData. total_count must stay a String. frameData should still default to an empty list when "data" is absent.